Every `ModuleToolTask` created for the "run_shell", "list_modules" and module-file-reading tools is handed the enclosing `ModuleToolkit` instance as well as its own arguments. The task probably never needs the toolkit, so each coroutine keeps the toolkit alive for no reason. Tasks should be built from only the arguments they actually use, with tool behaviour unchanged.

Right now the tool dispatch switch in `ModuleToolkit` handles three cases — "run_shell", "list_modules" and the case that reads `moduleId` and `path` — by dispatching a `ModuleToolTask` through `mn.a0(nn0.h, ...)`. Each task is constructed with `this`, two argument slots and a byte tag that picks the behaviour (2, 0 and 1). As I read it, the toolkit reference is probably unused inside the task, or the task needs nothing from the toolkit that it cannot get elsewhere. Passing it makes every coroutine hold a reference to the toolkit and couples the task to it. I also see that each case assigns a local `defaultDispatcher` and never uses it, but I am leaving that alone here.

My plan is to drop the toolkit parameter from the `ModuleToolTask` constructor and its field. The three call sites then pass only the map or module arguments and the tag. The class itself lives in another file, so I still need to check that it never reads the toolkit, including in its resume/create path, where the copied task may pass the field along. I also need to find any other constructor callers. A test should run each of the three tools and confirm the results match what they return today.